Future helpers are split across two utility classes: some call sites use FutureUtils and others use FutureCallbacks. This fragment even imports both. Callers should go through one helper class for pending checks, callbacks, transforms and failed futures. That removes the duplicate entry point and keeps behaviour consistent across the codebase.

In this fragment the code imports both FutureUtils and FutureCallbacks. It calls FutureUtils.isPending before cancelling fragment.pinFuture and fingerprintFuture. Elsewhere, addCallback, transform, transformAsync, allAsList, failedFuture and isNullOrDone are all called through FutureUtils. I'm consolidating on FutureCallbacks, since it is already imported here. That means switching every FutureUtils reference to FutureCallbacks and dropping the FutureUtils import, which leaves a single FutureCallbacks import. The alternative, keeping FutureUtils as the surviving name, would leave two classes doing the same job.

The change only holds if FutureCallbacks exposes each of these methods with the same semantics. isPending must still mean "non-null and not done", so that the cancel(true) guards behave the same way. That still needs a look in FutureCallbacks itself. Other call sites in the project, such as the receivers, fetchers and fragments, need the same rename, or the build breaks wherever FutureUtils disappears. A test should pin down that a pending pinFuture is cancelled when a new request starts, and that a null or completed one is left alone.